Several DI components in app.di21 and elsewhere build the same three-dependency service factory, but they reach it through different classes. Some use ServiceFactoryProvider, one uses ModelTaskFactory, and MainComponent uses a RepositoryServiceFactory from the services package. This is confusing, and it makes the wiring hard to follow and change. All of these call sites should build their factory from a single shared service factory type in app.provider. The argument order and behaviour stay the same.

UiComponent currently keeps a public field of type ServiceFactoryProvider. In its constructor it calls ServiceFactoryProvider.create with three delegate providers wrapping the AppComponent. The comment states the order: inspection repository, then file repository, then current context. It also says the factory must exist before the ProcessorFactory providers receive it. ModelListComponent does the same thing with its ContextProvider classes. AppComponent2 and MainComponent reach similar factories under other names. The aim is one type, app.provider.ServiceFactory, so in this file I swap the import, the field type and the create call. I keep the delegate arguments, their order and the assignment's place ahead of the adapter providers, so the construction order the comments depend on holds.

The other call sites move to the same type at the same time. ModelListComponent gets the same edits. AppComponent2 and MainComponent use the fully qualified name in place of ModelTaskFactory and RepositoryServiceFactory. I could leave ServiceFactoryProvider as a thin alias, but that would keep the split naming I am trying to remove. Because the factory field is public, anything outside these components that reads it as ServiceFactoryProvider still needs a look. ServiceFactory.create must accept the same three provider types in this order. A test should build UiComponent and check that factory is non-null and that the adapters built through the ProcessorFactory providers still come out the same.